The helper class in the common package that maps items to type titles, icons, extended types and preference name slots is called just `N`. Call sites read as `N.getTypeIcon(...)` or `N.getItemTitleId(...)` and say nothing about what they refer to. The class should get a descriptive name, and every user should be updated so that reading the code makes the purpose obvious. Behaviour must not change.

The class holds static lookups: getItemTitleId maps an item type to a string resource, getTypeIcon maps an extended type to an icon, getExtType turns an Item into its extended type (0 to 8, per its doc comment), and getPrefsNameType picks the preference slot for name prefixes. The single letter `N` hides all of that. In this activity, getTitle, the group-members section and the successors section all call it by that name. The fix is a plain rename to `ItemTypes`, which describes what the class maps. I prefer that to adding a wrapper or moving the methods into ItemUtil, because ItemUtil itself calls these lookups, and Cids and XmlBase extend the class, so it has to stay a class in its own right.

Because it is a rename, every reference has to move with it: imports and calls here, in ItemUtil (including a doc comment that names the class), CentralUserObject, SingleEditControl, NewItemObject and PdfTables, plus the `extends` clauses in Cids and XmlBase. A search for any other `N.` uses or subclasses still needs a look, so the build doesn't break. No logic changes, so the existing ProjectDataPageTest is the right guard once its import and call are updated. It checks the page icons for types 0 to 8 against getTypeIcon and should pass unchanged.